The interface for a single sync transfer is named `SyncTask3`. The name is unclear and says nothing about what the type represents. It should get a descriptive name that every caller, manager and upload-related class uses consistently, so the sync code is easier to read and maintain.

In this syncer, the pin branch fetches a task with `documentStore.getLatestTask(entrySpec)`, then resets and starts it. The unpin branch fetches one with `getTask(entrySpec)` and cancels it. Both results are typed `SyncTask3`. That interface describes one transfer with progress, lifecycle state and retry control, and the numeric suffix hides all of that. I'm renaming the interface itself rather than adding a wrapper or alias. That way there is one type everywhere, and behaviour stays the same.

The rename ripples outward. `SyncTaskManager2`'s return types change, along with `SyncTaskManager`'s overrides and loops, the operation factory's `create` parameter, the `syncTask` field on `ItemToUpload`, and the pin, cancel, remove, reload, notification and folder-sync callers. Some local variable names such as `syncTask3` remain. They still compile, but they are worth a look. The null checks and method calls here stay unchanged. No behaviour test is needed. A full build should confirm that no reference to the old name remains anywhere.